Board list screen problems: when loading the joined-board list or the joinable-board list fails during refresh, the failure escapes and can crash the app instead of reaching the view model's failure handling. Separately, the two board search results rebuild their paged caches for every new query and do not keep a single cached stream that survives re-collection. Refresh errors should be handled, and each search should expose one cached paging stream.

In refresh(), I start two async requests, getAllCategorizedWithUserBoards and getJoinableBoardList, directly inside the launched coroutine and await both within runCatching. That does not catch failures. A failing async is a child of the launch job, so its exception cancels the parent and goes to the uncaught handler even though the await sits inside runCatching. The fix is to wrap both asyncs and the awaits in coroutineScope. Then a failure cancels the sibling request and is rethrown from coroutineScope itself, where runCatching catches it, and the result pair still flows into onSuccess to build UiState.Complete. The failure branch is probably an onFailure after onSuccess, but I should check it still sets a sensible state. A test should make one repository call throw and assert that the view model survives, that the UI state reflects the failure, and that the other request is cancelled.

In both search flows, cachedIn(viewModelScope) is applied to each Pager's flow inside the per-query lambda. Each new debounced query creates another cached flow in viewModelScope that lives until the view model is cleared, and the combined outer flow is not cached at all. A new collector, for example after a configuration change, restarts the whole pipeline. Moving cachedIn onto the outer flow gives one shared, cached stream per search. Tests should check that a second collector receives the cached data and that changing the query replaces the results.